When the console's outgoing changes or a package's version details compare two revisions of a delivery package, unchanged areas such as pack requirements are listed as differences. Two reads of the same committed package should show no differences, and editing only the description should show a single branding change.

DeliveryPackagePackRequirements holds a sorted set of components and gets equality from ModelObject, which is probably identity-based. So two separately unmarshalled copies of the same requirements never compare equal, and the diff calculator probably flags them as changed even when nothing differs. The same problem probably affects pack versions, policies and branding, so each of those classes needs value equality too.

I am giving DeliveryPackagePackRequirements an equals that compares components with CompareUtil.equalsWithNull, which probably treats two nulls as equal. The hashCode uses Objects.hashCode(components), which is consistent with that. Comparing the whole set relies on the component elements having value equality of their own, which I still need to check. I am not changing the add logic or the parent wiring. A test should read the same package XML twice and expect no diffs. It should then change the branding description and expect exactly one diff, with the DETAILS_DELIVERY_PACKAGE_TITLE title.